Activities in the app cannot create their screen bindings directly from a layout inflater, because the merchant-message binding and its sibling activity bindings offer no public way to build an unattached instance. Each binding should be creatable from just an inflater, so screens set their content the same way everywhere.

Today ActivityMerchantMsgBinding is an abstract ViewDataBinding that only holds the fields code reaches, such as transactionList, the SmartRefreshLayout and the header views, set through its constructor. No static factory ties it to its layout. A caller would have to go through DataBindingUtil or some other indirection. I'll add a static inflate that takes a LayoutInflater and calls inflateInternal with R.layout.activity_merchant_msg, a null parent, attachToParent false and a null component. It needs imports for LayoutInflater and R.

I'm choosing the single-argument, parentless form for activities. They pass the root view to setContentView, so they need nothing attached to a parent. An overload that takes a parent and a DataBindingComponent could come later. The same method goes into the feedback, register, scan, setting and other activity bindings so they stay consistent. A test should inflate this binding and check that the root and transactionList are non-null and that the root has no parent.